Several classes call support-library and Glide members through short, unclear names such as `ac.a`, `r.a`, `l.b(...).c()` and, in the notification code, `ah.e` with its chain of `a`/`b`/`e`/`f` calls. Nobody can tell from the code what these calls do, and they are hard to check against library docs or carry through library upgrades. The code should call these libraries through their documented public names, with no change in how images are shown, tagged or scaled, or in how notifications look and behave.

In the chat image browser, when a page's view is set up, the code picks the photo view or the large image view and tags it with `chatImgInfo.getFileId()` so the transition can return it to its original position. Today that is done through `ac.a`. When a thumbnail bitmap exists, it is shrunk to fit `mPoint.x` by `mPoint.y` with `r.a`, which takes a pool from `l.b(mContext).c()`, before it becomes the placeholder drawable. My reading is that these are probably `ViewCompat.setTransitionName`, `TransformationUtils.fitCenter` and `Glide.get(mContext).getBitmapPool()`. I use those names directly, because they state the intent and are what the library documents. I rename call sites only and change no arguments, so the tag value, the bounds and the null-bitmap placeholder branch stay exactly as they are.

The notification builder has the same problem and needs the same treatment. `ah.e` becomes `NotificationCompat.Builder`, and each overloaded `a`/`b`/`e` call up to the vibrate setting maps to `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setSound` or `setVibrate`. The mapping depends on argument type, so I have to check every call carefully. The explicit null sound and null vibrate must stay. The remaining builder calls near the end still need the same look, and other files probably do too. Tests should check that the view's transition name equals the file id, that the scaled placeholder fits within `mPoint`, and that the built notification has the expected title, text, ticker, sound and vibrate values.